The long-press handler that copies the enterprise main account still reads the user through the old `HrUserManager.getUserInfo()` accessor. `HrUserManager` now exposes `userInfo` as a property, and the rest of the HR login module is moving to it. This call site should do the same so the module builds and behaves consistently.

`CopyMainAccountListener.onLongClick` looks up the user info twice. It first checks with `StringsKt.isBlank` that `mainAccount` is not blank, then reads it again and copies it to the clipboard under the label "企业主账号". It then shows the toast "主账号已复制". Both reads go through `HrUserManager.getUserInfo()`. The business license VM, the user manager service, the create-company handler, the register dialog and `PersonalAuthActivity` are all switching to the `HrUserManager.userInfo` property. So this Java caller has to follow. It probably refers to a static-style accessor that is going away.

I am only swapping the accessor and leaving the logic alone. The blank check still covers empty and whitespace-only values, and the copy label and toast text stay the same. I am keeping the two separate reads rather than caching a local, because the class only needs to stay consistent. I still need to check that `userInfo` is reachable as a static field from Java, for example through `@JvmField` or `@JvmStatic`. A test should confirm that a non-blank `mainAccount` is copied and toasted, and that a blank one does neither.